Some profile-screen tests are flaky or check the wrong thing. The follow/unfollow test and the blacklist test pick items from the "more" menu by fixed position, so they break whenever the menu's contents or order change with the follow state. The follow test also moves on as soon as the server records the follow, before the screen has taken the reply. The avatar upload test only checks that the stored URL has a certain look, not that the file reached the server, and it relies on whatever upload tokens the uploader happened to hold. The tests should check real behaviour, whatever the menu's order.

Today pickMoreMenuItem opens the action-button dialog and clicks whatever sits at a raw index: 2 for unfollow, 1 for the blacklist entry. Which entries the menu holds, and in what order, probably depends on the screen's state, for example whether the viewer already follows the user. So a hard-coded index can hit the wrong entry without any error. The test would then fail later and far from the real cause, or pass by accident.

I want the helper to take a string resource id instead. It resolves the label with screen.getString and walks the dialog's ListView, checking getItemAtPosition at each index until the item equals that label, then clicks that index. This assumes the adapter items are the label strings themselves. If no entry matches, the loop runs off the end, and getItemAtPosition should throw, which still makes a clear failure. The callers then pass R.string.profile_action_unfollow and R.string.profile_add_blacklist.

In the follow test, waiting only for followed(star.id) on the server leaves a race. The server can hold the follow while the screen still has its request in flight. If I open the menu then, the screen may still hold the old state. The circle_progress spinner is what the screen shows while it waits, so I wait until it is no longer VISIBLE. That means the screen has taken the answer, and only then do I assert that the server records the follow. Both things are pinned down: the server state and the screen's readiness before the unfollow.

For the avatar test, checking that the URL contains "image_" says little, and it depends on how the uploader names files. The stronger check is that the stub backend actually holds a file named by the last path segment of the stored avatar URL, through TestServer.backend().file(...). For that to work the uploader must use tokens the stub server issues. QiniuImageUploader reads its tokens only when it is made, and a singleton may already exist from an earlier test. So I add a TestServer.freshUploader(Context). It fetches the upload config from the server, stores both Qiniu tokens in AppPreferences, and clears the private static instance field by reflection. The next use then builds a new uploader, as a new process would. It must run after login and before the screen starts, since fetching the config probably needs a logged-in user.

Imports need assertNotNull, View and ListView here, and Context, UploadConfig, UserApi, AppPreferences, QiniuImageUploader and Field in TestServer. Alongside this, the publish flow test gains a check that button_layout shows and opens CameraActivity. That is separate, but worth doing at the same time.